The UI tests that open a favourite pair from the Favourites list find that pair's row badly. They walk only the RecyclerView children that are currently attached. They compare the displayed pair_name text. The CoinMainFragment and FavoriteFragment tests each carry their own copy of this search. A pair whose row is not laid out or is off screen cannot be found. I want the tests to locate a favourite's row reliably from one shared place, so the list tests stop being fragile and duplicated.

Right now CoinMainFragmentTest gets the favorite_adapter RecyclerView and waits until no adapter updates are pending and some attached child shows "ETH/BTC" in pair_name. Then it scans the children again to click that row. FavoriteFragmentTest has its own local row(pair) that does the same child scan against pair.uppercase(). It also waits only for pending updates to clear, not for the row itself. Both only see rows that happen to be attached, so a pair further down the list would never match. The matching also depends on how pair_name is rendered, not on the data.

I'll put one extension, FavoriteFragment.row(pair), next to shown and waitFor in the shared test helpers. It looks the pair up by index in the fragment's adapter list, matching it.pair == pair. It returns null while the index is negative or hasPendingAdapterUpdates is true. Otherwise it calls scrollToPosition and returns findViewHolderForAdapterPosition's itemView, which may still be null right after the scroll until layout runs. That null-until-ready contract fits waitFor, so callers wait on row(...) != null and then click.

Because matching now uses the stored pair, callers pass the lowercase form ("eth/btc", "eth/usdt"). Whether that form matches what the list stores still needs a check against the adapter data. The CoinMainFragment test drops its RecyclerView import, and FavoriteFragmentTest's local row delegates to the helper. The favourite-click test should still land on CoinMainFragment, and the delete test should still find and select the ETH/USDT row.